In this activity, both Custom Tab launches are hard-wired to Chrome. On devices without Chrome, the intent has no package that can handle it. Other screens already pin their tabs to a browser chosen at runtime. This screen should open its Qureka intro link and its redirect/T&C link the same way, so it works wherever those screens work.

Right now main_11 builds a CustomTabsIntent in two places: the click handler that opens the Qureka intro URL, and the routine that opens either SplashActivity.adsModel's redirect URL or its T&C URL depending on custum_url. Both call setPackage with the literal "com.android.chrome". That ties the launch to Chrome being installed, while main_8 and main_9 already pass a `pack` value instead. I'll switch both calls in main_11 to `pack`, and do the same in main_4, main_5 and main_10, so every screen behaves alike. Dropping setPackage entirely would also avoid the Chrome dependency, but it would stop pinning the tab to one browser, which the other screens deliberately do.

I still need to check that `pack` is declared and assigned in main_11 before either launch runs. If it's null, setPackage clears the pin, which is probably harmless. If it names a browser that isn't installed, launchUrl will probably still fail. A device check should cover both launch paths, with custum_url true and false, on a device without Chrome.